The make-order error handler no longer builds. The cart view model it reports to is now named OrderTransactionViewModel, the project is moving its debug logging to Timber, and the handler's constructor does its field setup before the superclass call, which Java rejects. The handler should compile against the renamed view model and log through Timber, while keeping its current error tracking and logging behaviour.

Today MakeOrderErrorHandler is a Function1 lambda holding an ItemPayment and an OrderCartViewModel. After handling the time-related errors, it passes every BaseDataError to the static OrderCartViewModel.trackOrderError. When a logging tree is planted, it also logs "Error make order: " plus the throwable through AppLogger.INSTANCE.debug. It then returns Unit.INSTANCE. Three things break the build. The view model type it names has been renamed to OrderTransactionViewModel. The logging is moving from AppLogger to Timber, as other callers such as SaveLocationAction are. And the constructor assigns itemPayment and viewModel before calling super(1), which Java does not allow.

Java has no type alias, so a leftover shim for the old name is not an option and I retype the field, the constructor parameter and the static trackOrderError call to OrderTransactionViewModel. I still need to confirm that trackOrderError exists there as a static taking the view model and the error. I move super(1) to the first line and keep the assignments after it. For logging I keep the treeCount guard, so the message is only built when a tree is planted, and I call Timber.d with the same message and the empty argument array. A test should check three things. A BaseDataError reaches trackOrderError with its error. A non-BaseDataError is not tracked. The handler always returns Unit.INSTANCE.